Programme start times in the EPG list do not use the EPG hours setting. The guide's timeshift playback reads that setting for the same listing, so the list and the playback can disagree on when a programme starts. The adapter also never keeps the RecyclerView it is attached to. The shared focus listener needs to reach the EPG adapter from a row holder, the same way it reaches the channel adapter.

Right now the adapter formats each row's start time by passing timeHelper.getTimeOffset() to epgListing.getStartTimestamp. EpgItemClickListener builds the timeshift URL by passing appSettings.getEpgHours() to the same getter. So the shown time and the archive request can use different offsets. I'll switch the display to timeHelper.getEpgHours() so both paths agree. I'm not adding a conversion step, because the getter already applies the offset. Long.parseLong still throws on a non-numeric timestamp. That behaviour stays as it is.

The attach hook is a method named e, which is unclear and is not the framework's onAttachedToRecyclerView. Probably RecyclerView never calls it, so the recyclerView field stays null. Renaming it makes the framework store the view. I'll also give EpgViewHolder a final outer field pointing at AdapterEpg.this, matching what AdapterChannels now exposes, so FocusListener can reach the adapter. How FocusListener reads the field still needs a look. A test should check that a known stamp and EPG hours value produce the expected "hh:mm a" text, and that attaching the adapter sets recyclerView.